The favorite list item binding gives its fields misleading names. The image URL is passed to something called "text", and the row height to something called "count". The shared item binding likewise stores a height as "visibility" and an image resource as "tint". Anyone reading the adapter or bindings is misled about what each value drives. The names should match their actual roles, with no change in behavior.

In FavoriteAdapter's bind, the favorite's image goes into binding.setText and the computed height goes into binding.setCount. The height is two thirds of the screen width minus 36 dp, in pixels. In ListItemFavoriteBindingImpl.executeBindings, the "count" value is handed to BindingAdaptersKt.setHeight and the "text" value to BindingAdaptersKt.setImage. So the names contradict what the adapters do. ItemBindingBase and ItemImageBinding have the same mismatch: "visibility" feeds setHeight and "tint" feeds setImageRes.

I'll rename everything to match its use. In ListItemFavoriteBinding that means height and image, with setHeight and setImage. In ItemBindingBase it means imageRes and height. The dirty-bit comments get updated too. The dirty bits, the masks (9, 10, 12), the unboxing and the height formula all stay exactly as they are. Every call site of the old setters must move with the rename, and any other callers of setText or setCount still need a look. A test should confirm that a bound favorite row gets the computed height and loads the favorite's image as before.